The day list, edit screen and row menu start their background database work through an unclear helper, d.c.a.b.a.d0, which takes an opaque trailing 31 argument. I want these call sites to use the standard Kotlin thread-launch helper, so that how each background write is started is readable and consistent across the app.

When a drag ends, DayDragCallback persists the new order by passing a PersistOrderAction to d.c.a.b.a.d0(false, false, null, null, 0, …, 31). That name says nothing about what it does. The trailing 31 looks like a mask for default arguments, so the leading values probably are not what actually gets used. I am switching to ThreadsKt.thread with explicit arguments: start = true, isDaemon = false, no class loader, no name, and priority -1. Those should match the stdlib defaults, so the action should still run immediately on a new non-daemon thread. I prefer this to keeping the helper behind a clearer name, because the standard call is self-describing.

The same pattern appears in SaveClickListener and DayMenuListener, so those change at the same time. Their e.j.c helpers become Intrinsics and Ref.ObjectRef. A test should confirm that ending a drag still writes the order to the database.